In the EditScheduling activity, the item-selected listeners for the value and frequency spinners use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are, which makes the frequency handler, with its several lookups and branches, harder to read and review. Please give these callback parameters meaningful names that match the AdapterView listener interface. Behaviour must stay exactly the same. This is a readability cleanup only.

Both anonymous AdapterView.OnItemSelectedListener implementations in this activity take their arguments as arg0 and arg1. The spValue listener stores String.valueOf(arg0.getItemAtPosition(position)) into value. The spFrequency listener first puts the selected text into frequency. When position is greater than 0, it compares that same text against "Once" and "Daily", replaces frequency with "o" or "r", and toggles dateTimeLayout, tvtime and tvdate. Both onNothingSelected methods also name their single parameter arg0. In the frequency handler, arg0 shows up several times in a row, so a reader has to stop and work out that it is the spinner's adapter view.

I'm renaming to parent and view, the names the Android interface itself uses. That keeps the handlers consistent with the framework docs and with anything an IDE would generate. The second parameter is never read, so its name is cosmetic, but I keep it as view rather than leaving a lone arg1. The body of the frequency listener could also be tightened, for example by reading the item once into a local instead of calling getItemAtPosition three times. I'm deliberately not doing that here so this stays a pure rename with no risk of changing the position > 0 guard or the visibility handling.

These parameters are local to the anonymous classes, so no other code needs to change. One thing to check is that nothing in the enclosing activity is already called parent or view in a way that the new names would shadow unexpectedly. Within the listener bodies, parent and view now refer to the parameters, which is the intent. A test would only confirm that nothing changed: selecting "Once" still gives "o" and shows the date/time views, selecting "Daily" still gives "r", and value still tracks the chosen item.